Tapping a day cell in the calendars built by the day-holder factories does not move the selection the same way everywhere. Each calendar's day cells should route taps through the one shared day-cell path, so selection behaves the same in every calendar that uses these holders.

Today DayContainerFactory.create builds a DayViewHolder from the view, its own calendar provider and the selectable container read from CalendarView at creation time, then returns it without touching the view's click handling. According to the holder's documentation, a tap then goes to its calendarContainer. That means the selection change on tap lives in each holder's own wiring rather than in one place. I want the holder's view to hand taps to ReservationClickRouter, built from the holder's binder and kind 25, by setting it as the click listener right after construction. That keeps the constructor and the provider untouched, and I update the KDoc to say the provider keeps no taps of its own.

The same one-line change goes into ApartmentDayContainerFactory and CalendarDayBinderFactory, and DayViewHolder's documentation notes the exception. I still need to check that nothing inside the holder also registers a click listener on the same view, because setOnClickListener replaces it. A test should tap a day cell from each factory and check that the router receives that holder's binder with kind 25 and that the selection moves.